The calendar adapter that marks days with diary entries and photos still builds its queries with the old selection helpers from a library package the app is moving away from. Other screens, such as the diary list, photo pager and gallery, are being switched to the app's own where-clause helpers, so this adapter is left as one of the spots holding on to the old dependency. It should run the same queries on the new helpers and use the image-loader config's current method for display options, so the old library can be dropped.

Right now DiaryCalendarAdapter has two loaders, one for photo dates and one for entry dates. Both build a selection with QueryBuilder, adding a SelectionBetween on "time" (start inclusive, end exclusive) and a SelectionEquals that keeps deleted_flg false. They get the SQL text by appending into a StringBuilder and read the args with getSelectionArgs. The result goes to ContentResolver.query against the photo diary URI or the diary URI with the projection "_id" and "time". The constructor also builds imageOptions through ImageLoaderConfig.buildDisplayOptions.

The sibling screens are moving to app.db.where. In that package SelectionBuilder takes filters through add, produces SQL with toSql and args with getArgs. RangeFilter has the same name, bounds and inclusive/exclusive flags as SelectionBetween, and BooleanFilter replaces SelectionEquals for flag columns. I will use the same mapping here so every screen writes where-clauses one way, rather than wrapping the old classes or writing the SQL by hand. Hand-built strings could drift in how booleans become args or in how the half-open range is written. ImageLoaderConfig now exposes getLoadingOptions, which probably returns the same display options from AppPreferences, so I switch the constructor call to it.

The semantics must not change. The range stays start-inclusive and end-exclusive, which means an entry at exactly endTime is still left out, just as it is today. Deleted rows stay excluded. Both conditions should still be joined the same way, probably with AND; I need to check that SelectionBuilder joins them like QueryBuilder did. The boolean argument should still be encoded as before (probably "0"), or soft-deleted rows could start showing on the calendar. The other calendar code and the DateUtils import are not touched.

Any remaining users of the old selection classes need the same conversion, and I should check that nothing else still imports the old package before it is dropped. A test should check the selection string and args for a fixed start and end: the range uses >= and <, and deleted_flg matches the old encoding. It should also check that a row timestamped at endTime, or one flagged deleted, does not put a marker on the calendar.